Several view-binding classes, including the login second-step fragment's binding with its four click targets, attach clicks through a project-local listener class. They do not use ButterKnife's own debounced click handling. This puts our binding code on a different click behaviour from the library it is built on, and ties every binding to that local class. I want every binding to use the library's standard debounced listener. Each tap should still reach the same handler method with the clicked view, so click behaviour is uniform across screens and dialogs.

Right now each `_ViewBinding` finds its required views through `Utils.findRequiredView` and keeps the view in a field so `unbind` can detach it later. It then installs an anonymous `ViewClickListener` subclass whose `doClick(View)` forwards to the target. In this login fragment there are four such listeners: the verification-code image, `tv_error`, `tv_next_first` and `login_back`. All four call `target.onViewClicked(view)`, and that method branches on the view id. The only thing that ties these bindings to `binding.ViewClickListener` is that one import and the anonymous superclass.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and as I understand it that class exposes the same abstract `doClick(View)` hook. So the cleanest step is to swap the superclass and the import and leave every override body untouched. I could write a fresh wrapper around the local class instead, but that would keep a parallel abstraction alive for no gain. The same swap applies to every binding that uses the local class: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and others. Some of those call a no-argument `onViewClicked()`. That is unaffected, because only the superclass changes. Once nothing references `binding.ViewClickListener` any more, it still needs a look whether the class can be deleted or whether non-binding code uses it.

The behavioural edge I care about is debouncing. With the library listener, a burst of taps is probably collapsed so that only the first one reaches `doClick`. Since the library's gating is likely shared across all its listeners, a near-simultaneous tap on a second bound view may also be dropped. That matters for the login screen, where `tv_next_first` and `login_back` sit close together. A test should check that a single click on each of the four login views reaches `onViewClicked` with that exact view. It should also check that a second immediate click is swallowed, and that after `unbind` no listener fires.